The feedback image adapter takes its item-click and delete-click callbacks as `g8.l_2`, a type whose purpose is unclear from its name. Anyone building the feedback screen has to know this odd type before they can pass a lambda. The adapter should accept ordinary Kotlin single-argument function callbacks, and the static accessors should return the same type. That way callers can supply plain lambdas and the code reads clearly.

Today `FeedBackImageAdapter` keeps `itemClick` and `deleteClick` as fields of type `l_2` from package `g8`. They arrive through the constructor, are null-checked with `Intrinsics.checkNotNullParameter`, and are exposed through the static `getItemClick` and `getDeleteClick` accessors. Per the comment, those accessors exist so the click listener classes can reach the private handlers. The type name says nothing about its contract. It is probably a one-argument callback, given how the clicks are used, so `kotlin.jvm.functions.Function1` is the natural standard replacement. I would rather switch to that directly than wrap or alias `l_2`. Keeping the odd type only spreads it, and `Function1` is exactly what a Kotlin `(T) -> R` lambda compiles to.

The constructor signature and the two accessors change together. The null checks and field assignments stay as they are. Other code has to follow. The listener classes that call the accessors and invoke the handler probably call a method on `l_2` whose name may differ from `invoke`, so they need a look. Every place that constructs the adapter must pass `Function1` instances. A test should build the adapter with two recording lambdas and trigger an item tap and a delete tap. It should check that each lambda fires exactly once with the expected argument, and that the two handlers are not swapped.